The match intent type is called `Intent2`, a name that says nothing about what it models and reads like a leftover duplicate. It should carry a clear, domain-specific name across the codec, reducers, session, permissions and view model. That way readers and callers can tell immediately what these parameters and envelopes hold.

Today the sealed-style intent interface that every match action implements is named `Intent2`. It shows up in this file's `Envelope` data class, in its `d` accessor, and in `EventCodec.encode`, which forwards to `MatchJsonCodec.encodeEnvelope`. The "2" suffix is unclear and gives no hint that these are scoring intents for a match. I'm renaming the type to `MatchIntent` rather than adding a typealias. A typealias would leave two names in circulation, and Java callers such as `MatchJsonCodec` and the `implements` clauses on `SetSideNames`, `RollAction`, `ShiftAction` and `SetAction` can't use Kotlin typealiases anyway.

This is a pure rename, so the JSON schema stays as it is. The "kind" tags and the schema number don't change, and stored envelopes still parse. The nested members `AdjustScore`, `AdjustGames`, `AdjustSets` and `Point` move with the type, so `FocusWrapper.resolve`, the reducers, `ScoreSession.dispatch`, `ScoreboardListener` and `TennisViewModel` all need their references updated. The existing `ScoreSessionTest` should compile unchanged apart from the type name and keep passing. A round-trip test through `EventCodec.encode` and `parseEnvelope` would also confirm that the encoding is untouched.